The null checks in StreamIdentity, both in its constructor and in its Builder, go through ApiClient helpers with unclear names. One name, write, is used here for parameter checks, but elsewhere the same name is used for an equality comparison. This makes the checks hard to read and easy to misuse. The goal is to express these checks with the standard Kotlin runtime null-check calls that say what they do. The same cleanup is being applied across other classes, and runtime behaviour should stay exactly the same.

Right now the StreamIdentity constructor calls ApiClient.write on uuid, the descriptor and the name set before it stores them. Builder uses ApiClient.write to check the class argument and ApiClient.IconCompatParcelizer to check values it gets back: the random UUID, its string form and cls.getName(). These names tell a reader nothing. Worse, ApiClient.write is overloaded: in ParticleView the same name compares particle ids. That means a reader can't tell a parameter guard from a comparison without checking the overloads. The fix is to move each call to the Intrinsics method that names its intent. The write calls that guard parameters become checkNotNullParameter, and the IconCompatParcelizer calls on returned values become checkNotNullExpressionValue.

I am doing this as a strict one-to-one mapping. I am not dropping the checks or rewriting them as plain Objects.requireNonNull. Other classes, such as OneTimeWorkRequest, EmoticonViews and BroadcastSetup, are getting the same treatment, and keeping the Kotlin runtime semantics keeps them consistent. There is one odd spot: initialNames is a freshly made local array, yet it gets a parameter-style check. I am keeping that as checkNotNullParameter so I don't change anything in passing. The assignment inside the expression check, initialNames[0] = cls.getName(), also stays as is.

I need to add the import for kotlin.jvm.internal.Intrinsics. Whether ApiClient's helpers still have callers after every file is converted still needs a look before anything there is removed. A test should pin down three things. Passing null for uuid, descriptor or set to the constructor still throws, probably a NullPointerException. Builder still produces a descriptor built from the new UUID's string and the class name. The names set holds the class name exactly once, in insertion order.